The Robolectric tests carry journey numbers from some planning list. They appear in test method names such as j1StoredCookieOpensTheHomeOfTheRole, j49_applyForLoan…, and j69PushToken…, and in class and method Javadoc ("J1 start and auto-login…", "J67 app update…"). Those numbers mean nothing to anyone reading the code or a test report, and they will go stale as the list changes. The prefix style is also inconsistent: some names use an underscore and some do not. The tests should be named and described only by the behaviour they check, with no journey codes left anywhere in the suite.

Right now LoginTest's class Javadoc lists "J1 start and auto-login, J2 SMS login, J3 registration, J5 logout / close account, J71 headers and session cookie". Every test method in it starts with the matching code: j1StoredCookieOpensTheHomeOfTheRole, j2WrongCodeIsRefusedWithTheServerMessage, j3BadInviteCodeIsRefusedAndNothingIsCreated, j5SessionGoneOnTheServerLogsOut, j71RequestsCarryDeviceHeadersAndTheLoginCookie, and the rest. The same pattern runs through BrokerageTest, where names look like j49_, j50_ and j51_ with an underscore. It also runs through UpdatePushTest, with j67 to j69 and a mention of J70 in a Javadoc. MineTest keeps its codes only in comments ("J4:", "J6:", "J7:", "J8:"). Its method names are already plain.

The cause is simply that the tests carry codes from a numbered checklist. The codes add nothing the rest of the name does not already say. Past the prefix, every method name already describes its behaviour in full, for example storedCookieOpensTheHomeOfTheRole. So the fix is to drop the prefix and keep the descriptive part. In comments I remove the code and keep the sentence, capitalising the start where a "J4:" used to lead. I considered moving the codes into a separate annotation or a mapping comment so traceability survives. But nothing in the code uses them, and keeping them in any form brings back the staleness problem. Plain removal is the smaller and clearer step.

Edge cases are few but real. After stripping the prefix, each new method name must still be unique within its class. In LoginTest the two j1 tests become storedCookieOpensTheHomeOfTheRole and cookieTheServerNoLongerKnowsLeadsToLogin, so they do not collide. The same holds for the two j67 and two j69 tests in UpdatePushTest. The first letter must become lower case so the names follow Java method convention. For the underscore-style names in BrokerageTest, the underscore goes along with the prefix. Annotations such as @Config(qualifiers = "h2400dp") on the j51 tests stay exactly as they are. Test bodies are not touched at all.

What else has to change: the LoginTest Javadoc says its static helpers are shared with UpdatePushTest. Those helpers, such as signIn and tap, keep their names, so nothing breaks there. Any build script, CI filter, or document that picks tests by the old names, for instance a pattern on "j1", would probably stop matching. I still need to search the project for references to the old method names and to the J-codes. That includes other test classes not in this set, and any run configurations. The task asks for no journey codes left anywhere in the suite, so I should also grep the whole test source set for J followed by digits in comments and names.

Because this is a rename only, no new tests are needed. The check is that the suite compiles and the same number of tests runs, with the same outcomes as before. A final search for j-digit prefixes and "J<number>" in test sources should come back empty.